The perks barcode screen shows a different perks count and value for a card than Home and My Perks do: for example 1000 perks worth $10.00 instead of 1250 perks, $54.20 off. The screen should show the same figures, in the same form, as those screens, so users don't see conflicting numbers.

The barcode screen probably works out a card's perks and their worth its own way, likely by pricing products through a SKU lookup, while Home and My Perks use the rewards data. That is why the numbers disagree. I'll have the barcode screen take the same perks figures those screens use rather than keep a second calculation in line. Once that is done, FetchProductsUsingSkusQuery probably has no callers left, so the operation goes away and its generated class with it. GraphqlClientTest imports that class and round-trips it with "store-1", 10 and two SKUs, so it would stop compiling. I'll drop the import and that round trip. I'm not keeping the query alive just so a test can exercise it.

The other round trips stay as they are: rewards balance, perks challenges and coupons. I still need to search the project for any other users of the SKU query before deleting it. PerksBarCodeActivityTest should check that the list shows "1250 perks" and "$54.20 off" next to the card name, the barcode number and the group total. Its assertion should print the shown texts when it fails.